The login screen's username and password wrappers are typed as an unclear class `q` instead of the design library's TextInputLayout. The activity fields, their view binding and the input validator should all use TextInputLayout, so the screen builds against the support library and stays readable and maintainable.

Right now the login binding looks up `layoutUsername` and `layoutPassword` with `Utils.findRequiredViewAsType`, passing `q.class` and importing `q` from the design widget package. The binding and the `LoginActivity` fields have to agree on one type. `InputValidator` also takes `q` and calls `a()`, plus an unclear helper in `android.support.v4.c.a`. So the fix covers all three places together. Renaming in only one would give mismatched field types and casts that fail to compile. I use TextInputLayout with its real API, `isErrorEnabled()` and `DrawableCompat.clearColorFilter`, rather than keeping `q` behind an alias.

The lookup casts the found view, so any subclass in the XML still passes. That matters because the register screen probably uses CustomTextInputLayout. The validator's `validateNotEmpty` becomes `isEmpty`, so its callers still need a look. A test should inflate the login layout, bind it, and check that both layout fields hold TextInputLayout instances without a cast error. It should also check that the btnLogin click still reaches `onBtnLoginClicked`.